The home screen intent ends up with almost every launch flag switched on, so opening home can behave unpredictably. Separately, tapping the phone boost, CPU or battery tiles on the main screen does nothing. Home should open normally and each tile should respond to taps.

In createHomeIntent the flags are set to the bitwise complement of FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. That does not clear one bit: it sets every other flag bit on a fresh intent, including unrelated task and history flags. What I actually want is to leave the current flags alone and only make sure exclude-from-recents is off. So I mask intent.getFlags() with the complement. On a newly built intent that yields no flags at all, which is the intended plain launch.

In the block that assigns FeatureType.PHONE_BOOST, CPU and BATTERY to the three views, no click handler is attached, so taps are dropped. I attach flipListener to each through setOnTypeClickListener. flipListener probably already handles the other flip interactions, but I still need to check that it copes with all three types. A test should check two things. First, the home intent has no flags set beyond what is intended. Second, a tap on each of the three views reaches flipListener.